The send-code flow on the WeShop phone login screen is hard to read. SendCodeRunnable uses meaningless local names such as s, s1, baseactivity and contentresult, and its constructor parameter is sendcodeclicklistener. Anyone tracing how the verification-code request URL is built, or how a failure reaches the user, has to decode each variable first. The names should say what the values are: the activity, the encoded phone number, the request URL and the result. Behaviour must stay exactly the same.

SendCodeRunnable runs off the UI thread. It takes the activity from WeShopLoginView, URL-encodes the phone input as UTF-8, and builds a URL to WsUserLoginSendPhoneCode with the page extension, a phone query parameter and the common params. It sends a GET through HttpClient and wraps the StatusInfo field in a ContentResult. If that result is not successful, it posts a SendCodeResultRunnable to the view's handler and returns. The logic is fine. The problem is naming: s, s1, baseactivity, contentresult and sendcodeclicklistener tell a reader nothing.

I'm keeping this a pure rename. The parameter becomes listener, and the locals become activity, phone, url and result. These match the names I'm using in the sibling classes, such as PhoneLoginRunnable and SendCodeResultRunnable, so the login package reads consistently. I could also replace the StringBuilder chain with concatenation or pull the URL building into a helper. I'm not doing that, because any change to how the query string is built could shift behaviour, and this pass should carry no risk. The encoding call, the URL pieces and their order, the HttpClient.get arguments, the success check and the handler post all stay as they are. The catch block is outside the part I'm editing.

Nothing outside the class refers to these locals, and the constructor signature keeps its type, so callers such as SendCodeClickListener need no change. A test only needs to confirm the same request URL for a given phone input, including characters that must be encoded. It should also confirm that a failed ContentResult still posts exactly one SendCodeResultRunnable and a success posts nothing from this branch.